The manual item discount screen has three problems. When only one discount unit exists, no page of units is shown at all. After the unit list is refreshed, the pager does not go to the page it should be on. And when a discount type is rejected for a non-discountable or cancelled item, the rejected type stays selected internally even though its toggle is unchecked. All three should behave correctly.

The unit pages are built by fetching 1-based pages from basBL.getDiscountUnitList with DC_UNIT_PER_PAGE, bounded by the size of an earlier fetch. The loop runs while i is less than size, so it stops one short. With a single unit in total it never runs and no page is built. Making the bound inclusive fixes this, and the loop then runs at most size times. The existing empty-page check probably still ends it early, so the larger bound is harmless. After the adapter list is replaced and notifyDataSetChanged is called, the ViewPager2 stays wherever it was. I'll call setCurrentItem with page - 1, since pages are 1-based and pager positions are 0-based. I should check that page holds the page the user is meant to land on.

In the rejection branch, the switch runs on view.getId(). That just repeats the assignment already made above, so itemDcType keeps the rejected type. Switching on currentSelectedDCTypeId restores the previously chosen type instead. I need to confirm that this id is updated only when a selection succeeds, and what happens when it is unset. Tests should cover a single-unit list producing one page, the pager position after a refresh, and a rejected toggle leaving itemDcType at the prior type.